The night-mode preference reader in the splash screen uses a bare -1 as its "nothing saved" default, so readers must rely on a comment to know it means "follow the system". The default should name the night-mode constant directly, with no change in behaviour.

Right now getPreferencedNightModeValue reads "nationwide_preference_night_mode" from the private preferences file of the same name and falls back to -1. The doc comment says -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so the value is correct, but it is a magic number. If the comment and the literal ever drift apart, nothing catches it. Passing the constant as the getInt default makes the code say what it means. I'll trim the comment so it stops repeating the raw number. This is the same cleanup as the date picker elsewhere, where a month written as 00 becomes Calendar.JANUARY.

The returned value stays the same, so callers should behave as before. Any caller that compares the result against a literal -1 probably still works, but it deserves a look and could use the constant too. A test should check two things: with empty preferences the method returns MODE_NIGHT_FOLLOW_SYSTEM, and a stored mode comes back unchanged.